Several Robolectric test classes for the music and video screens each carry their own private copies of "let the app's time pass" and "wait until background work has delivered" helpers. The copies differ in step size, sleep, iteration limit and how they fail, and some make every caller declare InterruptedException. This makes the tests harder to read and to keep consistent, and fixing wait behaviour means touching every class. The waiting helpers should live in one shared place. Each test class should still be able to pick its own pacing, and the existing tests should behave as before.

In this music test class, two private helpers do the waiting. The no-argument idle() calls AppStart.idle with 1100 ms. The waitFor(BooleanSupplier) helper loops up to 100 times while the condition is false. On each turn it sleeps the test thread 30 ms so loaders and the media scanner can progress, then advances the main looper by 600 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts the condition. Because of Thread.sleep, waitFor throws InterruptedException. That checked exception leaks into tab, and favorite, menu, confirmDelete and pick declare it too, even though they only click and wait.

The album/artist/playlist test has nearly the same pair: idle(long) over AppStart.idle, and a waitFor with 200 turns, a 10 ms sleep and a 50 ms idle. The subtitle test has another variant. It runs on a 10-second wall-clock deadline, uses ShadowLooper.idleMainLooper, and wraps the interrupt in an AssertionError. It also keeps a tapRow helper. So the same idea exists three or more times with different numbers. Nothing in the code says why each class chose its own, so any change to how waiting works must be repeated in every file.

My plan is to move idle and waitFor, and tapRow for the subtitle test, into AppStart next to the existing idle(Duration). Tests will pull them in by static import. I keep the per-class pacing explicit at the call site. It is tempting to pick one global step and pause, since the video test can apparently call waitFor with only the condition. But this class relies on long steps, because the media scanner and loaders here need a lot of app time. The album test uses much shorter ones. Forcing one pace would either slow the quick tests or starve the slow ones. So this class declares STEP at 600 ms and PAUSE at 30 ms, matching its old loop, and passes them to each waitFor call. Every former idle() becomes idle(1100), the same duration it wrapped. That also makes each call explicit about how long it waits.

The shared waitFor has to deal with the interrupt itself, so the throws clause on tab can go, and those on favorite, menu, confirmDelete and pick, which never call waitFor, can go too. The Looper and BooleanSupplier imports become unused here. Duration stays, because STEP and PAUSE use it. I still need to check how many turns the shared version allows. If its cap differs from 100, the total time a slow condition gets will change. It should also still end in a failing assertion rather than returning quietly.

Some conditions can throw while they are being polled. An example is audio.songs.get(0) when the list is briefly empty. The old loop did not catch that, and I do not plan to either. A throwing condition should fail the test, not be retried. Conditions that call titles(list) on every check are fine, because they only read views.

No new test is needed. The proof is that this class, the album/artist/playlist class, the subtitle class and the video library class all keep passing with the shared helpers. They should need no more time than before. The selection, copy, move, delete and folder flows here should still see their lists reach the expected sizes.